Bug: news delivered to the news fragment before it has a view can be lost or crash the app. This happens when the news arrives while no activity is attached, such as after a rotation or recreation. The list should show them once the screen is back. Separately, recycled rows for items with no publication time show a date left over from another article. They should show an empty date instead.

Right now `onAttach` replays the pending `newsToShow` by calling `showNews`. But `onAttach` runs before `onCreateView`, so the views that `showNews` presumably fills are not inflated yet. `initUI` has not run at that point, and the list or adapter it sets up probably does not exist. The replay either fails on null views or is later overwritten when `initUI` builds a fresh list. The right time is after `initUI(rootView, inflater)` in `onCreateView`, once the UI exists. I will move the replay there and still clear `newsToShow` afterwards so it fires only once. `onAttach` is then left with only the super call. I considered `onViewCreated` or `onActivityCreated`, but `onCreateView` already holds the freshly built views, so doing it there keeps things simple.

In the adapter's `getView`, `dateTV` is set only when a publication time exists. A recycled `convertView` therefore keeps the previous item's date. Adding an else branch that sets the text to an empty string fixes this.

Tests should cover two cases. First, news pushed before the view exists must appear after creation. Second, an item without a time must show a blank date, even in a reused row.